Each module's tests sign in, start activities and read balances through their own copies of part-specific support helpers. These copies duplicate the same work and drift apart over time. The common steps should be reachable from the shared test SDK, so every module's tests do them the same way.

In this club listing test, signing in and waiting for the started activity go through PartFTestSupport.signIn and PartFTestSupport.started. The other flow tests call the same kind of helpers on their own part objects: PartDTestSupport, PartETestSupport and the rest. Their balance helpers also need the server passed in. That is the duplication. The shared TestSdk already offers idleUntil and the user constants, so signIn, started, balance, confirm and enterPin belong there too. The balance there probably reads the server that is currently signed in, so callers no longer pass it.

In this file I only switch signIn and started over to TestSdk. The requests("club/list") lookup is part-specific, so it stays on PartFTestSupport, and that import has to stay. In the other tests, the result of signIn is only kept where something still needs the server, such as state().transactionsOf. Helpers like confirmWithPin and nextStarted stay on their part objects. The tests themselves are the check: the same assertions on msisdn and balances should still pass, with only their balance calls changed.